The alert list adapter formats each alert's event date through a helper in app.util with the unclear name h0_2 and a one-letter method k. That makes the code hard to read and ties it to a stray utility. Each alert row should show its date through the project's shared, readably named time helper, so the formatting is clear and consistent.

Right now AlertListAdapter imports app.util.h0_2 and, when binding a row, sets dateView to h0_2.k(alertItem.getEventDate()). Neither name says what it produces, so anyone reading onBindViewHolder has to dig into the helper to learn that it formats a date-time. The shared helpers package already has com.fs.helpers.TimeUtil with getDateTimeString. The repository code elsewhere imports TimeUtil from that package too, so switching to it here aligns the adapter with that repository code. I change only the import and the one call; the title, body and level-icon handling stay as they are.

The main risk is that the two formatters differ in output pattern, time zone, or how they handle a null or zero date. I still need to check TimeUtil.getDateTimeString against h0_2.k before relying on it. I also want to see whether anything else still uses h0_2. A test should bind a known event date and check the exact text in dateView.